In SaveButton, the field holding the path for the save state is called checkPath. That path actually draws a downward arrow over a baseline, which is the save icon. A separate tickPath holds the real check mark. The misleading name makes it easy to mix up the two when reading or editing the drawing code. Give the field a name that says what it draws, with no change to how anything looks.

SaveButton builds three paths from unit-diameter strings scaled by radius * 2f. The one stored in checkPath draws a vertical stroke from -.25 to .125, two diagonals meeting at its bottom, and a horizontal line at .28. That is an arrow pointing down onto a line, the usual "save/download" glyph. The actual check mark is tickPath. In onDraw, the branch for SaveStatus.SAVE, SAVING, or a running grow-in (stateStartTime > 0) copies checkPath into the working path and translates it to the center. So the name says "check" while the shape is an arrow, and the tick lives elsewhere. I'm renaming it saveArrowPath. That matches the state it serves and sets it apart from tickPath.

This is a rename only. The path string, the scaling, the matrix translation and the draw conditions all stay as they are. The field is private, so I only need to update the declaration, the assignment where the paths are built, and the path.set call in onDraw. Nothing outside the class can refer to it. There's no behavior to test beyond a successful compile. If there are screenshot tests for the button states, they should stay unchanged, and that confirms the glyph is the same. The same pass renames misleading parameter and local names in other classes, and those changes are equally behavior-neutral.